On the analytics screen, if I pick one AC and then switch to another before its usage figures finish loading, the late result from the first AC can overwrite the second. The graph then shows the wrong AC's numbers and they get saved against it as fresh, so they keep showing for the next hour. A fetch that another choice has overtaken should change nothing on screen or in storage. While I'm here, the monthly bar graph's value labels don't use the intended dark grey, and a large value can push a bar's colour out of range.

When an AC is selected and its cached figures are older than an hour, a worker thread fetches datapoints from the cloud. It builds the URL and calls okGet with selectedDevice.getDeviceKey(), parses the response into deviceAnalyticsData, and broadcasts with return set to 2. The receiver then stamps selectedDevice with setAnalyticsFetchDatetime(new Date()) and caches the data on it. Both the thread and the receiver read the field selectedDevice at that moment, not the device the fetch started for. So if the user picks another AC while the request is waiting on the network, that other AC gets the first one's numbers and a fresh timestamp. Its correct cached figures are replaced and stay hidden for up to an hour.

I'll take a final local copy of selectedDevice when the fetch starts and use it for the key. After the response is parsed, the thread returns if selectedDevice is no longer that same device. That way it never fills the array or broadcasts for a choice the user has left. The check runs before the array is filled and the broadcast is sent, though, and the user can still switch between the two. To cover that gap, the broadcast will carry the device's system_chip_id, and the receiver will ignore a return-2 result whose chip id doesn't match the current selection. I'm comparing chip ids in the receiver rather than object identity because the Device instance may be re-read from preferences. I'm not trying to cancel the thread. Interrupting an in-flight okGet isn't clean, and dropping the result gives the same outcome. On the early-return path the thread never clears the loading bar. Probably the new selection's own path handles that, but it still needs a look.

Two unrelated fixes in the monthly graph setup. setValuesOnTopColor was given R.color.dark_gray, which is a resource id, not a colour, so it should get the resolved colour from getResources().getColor(R.color.dark_gray). In the bar colour formatter, the green channel is the absolute value of y scaled by 255/6. Any value above 6 makes it larger than 255, so I'll clamp it with Math.min(255, …).

The test should start a fetch for one AC (Bedroom) and hold the cloud response back. While it waits, it switches to a second AC (Office) whose figures were cached within the hour, say {1, 2, 3, 4}. It then waits until the bars show those values and releases the cloud. Once the fetch thread is gone, the bars must still read 1, 2, 3, 4, and Office's stored analytics array must be unchanged.